When a fiscal operation is picked for NF-e issuance from the PDV, nothing today confirms that the operation is actually one accepted for PDV NF-e. An operation id that is missing or outside the valid PDV list can reach emission. Callers need one business-rule check that rejects such an id with a user-facing message, so an invalid operation never gets as far as issuing a note.

The fiscal-operation rule class already offers buscarListaValidaNfePdv, which delegates to the DAO and returns the operations acceptable for NF-e at the PDV. Every caller that wants to know whether a given id is allowed has to fetch that list and scan it by hand, or skip the check. I want a single validation method that takes the operation id. It should throw UnicoMensagemUsuarioException when the id is null or when no operation in the valid list has that id. That exception type is the one the rule layer already uses to show messages to users.

I reuse the existing list query rather than adding a new DAO lookup by id, so "valid" keeps exactly one definition. The comparison uses idOperacaoFiscal.equals(op.getId()) with the parameter on the left, so an operation whose id is null does not break the scan. The message strings go through AbstractRegraNegocio.IiIIiiiiiiIiiI, which means a new import. Tests should cover three cases: a null id throws, an id outside the list throws, and an id in the list passes silently.